The dependency graph wiring inside `AppGraph` does not type-check at four call sites. Two pass `providesEncryptionServiceProvider` as the third argument to the `TroubleshootTestSuite` factory. Two pass `factoryProvider3` as the second argument to the `SendQueues` factory. In each case the argument's declared provider type does not match what the factory parameter expects. The graph should compile and wire up exactly as before, with the same providers reaching the same factories, so the session and room graphs can be built again.

The session-level and room-level graph setup each build a `TroubleshootTestSuite` factory and a `SendQueues` factory. There are two near-duplicate blocks, one using `sessionGraphImpl.appGraphImpl` and one using `roomGraphImpl`. The third argument to the first factory is `providesEncryptionServiceProvider`. The second argument to the second is `factoryProvider3`. Both are probably declared with a specific type argument that differs from the parameter's element type. The compiler then rejects the call even though at runtime any provider would be passed through untouched. Some names here, such as `invoke_NsuZmIE` or `box_impl`, have an unclear form, but they are not part of the problem.

The smallest fix is to widen each argument to the star-projected `Provider<*>` at the call site. A cast to a star projection is not an unchecked generic cast. It only asserts that the value is a `Provider`, which it already is, so it cannot fail at runtime on these values. I still need to confirm that the factory parameters accept `Provider<*>`, or something wider. If they demand a concrete `Provider<T>`, the cast would just move the error.

The other option is to change the declared types of `providesEncryptionServiceProvider` and `factoryProvider3`. Both are probably used elsewhere with their current types, so I keep the fix local. I apply it to all four sites so the session and room blocks stay consistent. Nothing else in the surrounding arguments changes: the trailing integers 6 and 16, the clipboard helper, and the `InstanceFactory` wrappers stay as they are. A test should check that the graph builds. It should also check that the troubleshoot suite and send queues receive the same provider instances as before.